The QR code screen configures the barcode scanner and reads scan results through unclear method names such as OooO0O0, OooO00o and OooO0OO. Nobody can tell what format is requested or which barcode value is used. Make this setup and result reading readable, with the same behavior.

The scanner field is built from a BarcodeScannerOptions.Builder by calling OooO0O0(0) and then OooO00o(). Each Barcode result is read with OooO0OO() in two places: the live-frame callback in onCreate and handleBarcodes. In both, the first barcode's text goes to deliverScanResult when it is not empty. In handleBarcodes, an empty value falls through to the retry path while currentRotation is below 3. My reading is that the builder calls set the barcode formats and build the options, with 0 meaning every format, and that OooO0OO returns the raw value. That reading is an inference, and I still need to confirm it against the library API before I rely on it.

If it holds, I switch to setBarcodeFormats(Barcode.FORMAT_ALL_FORMATS), build() and getRawValue(). Using the named constant instead of a bare 0 keeps the "scan everything" intent explicit. The empty-text handling and the rotation retry stay as they are. Other call sites that use the same odd names probably need the same update, and the Barcode import has to resolve. A test should check that a decoded QR's raw string reaches deliverScanResult unchanged and that an empty value is not delivered.